The JSON model loaders, starting with the camera list, copy each element of the server's array into a throwaway JSONObject array and cast values that already have the right type. This adds clutter and extra allocation. Each loader should build its list straight from the array, with the same results.

In CameraList the loader reads mResponse.jsonArray and allocates a JSONObject array of the same length. Inside the loop it stores each getJSONObject(i) result in that array, with a redundant cast, and then passes it to new CameraElements. The array is never read again, so it only costs an allocation and a now-pointless JSONObject import. I will pass getJSONObject(i) straight into the constructor. The list is still created before the loop and keeps the server's order. A malformed element still throws JSONException out of the loader, as before.

The same pattern turns up in Properties, AvailableServices and AlarmDevices, so I will clean those the same way. PropertyZones probably reads jObj[i] after the call, so there I only drop the cast. In HistoryList I drop the JSONArray cast and inline the temporaries. A test should show that the list keeps the same size and order as the input array.